In the image-to-video maker, dragging the preview seek bar does not behave properly. When the user lets go of the thumb, the preview should jump to the slide at that spot and then keep playing from there. Otherwise users cannot scrub to a point in their slideshow.

The slideshow preview is driven by the seek bar `sbVideo`, and the existing tests only check that `progress()` advances during playback. Nothing checks the drag path: `onStartTrackingTouch`, then a `setProgress`, then `onStopTrackingTouch`. The handling there probably needs a look. Two things could go wrong. The preview might ignore the released position and snap back to its own counter. Or it might pause on touch and never resume after the release. Either way, the user loses the spot they scrubbed to.

I will fix it in the activity's seek-bar listener. On release, it should set the preview's current slide from the bar's progress and restart the playback loop. The fix belongs there, not in the per-tick progress update, which has to keep running as it does now.

The test drives the listener through Robolectric's shadow. It drags to 20, plays for 500 ms, and asserts the progress is above 22. That one check pins both behaviours: the preview started from the dropped position, and it moved on from there.